The analytics event classes for the premium offer paywall have had their constructor parameters renamed to match the tracking schema's naming. The remove-ads bottom sheet still builds the offer-viewed and price-change events with the old parameter names, so it no longer compiles against the updated definitions. The sheet's call sites need to use the current parameter names while logging exactly the same values as before. Without this, the app cannot build, and these paywall events cannot carry consistent names across the screens that report them.

The bottom sheet logs analytics in several places. When the paywall is shown, and again when the user moves to the next phase, it builds a `PremiumOfferViewedComplex`. It passes a run of positional arguments first: source, offer, price, "complex", the selected price, two `false` flags and "weekly". It then passes named arguments for the wheel-discount flag, the ad-break state and type, and the ads-plus flag. There are three other call sites, for the "switch" action and two "tap" actions. They build what is probably the price-changed event, with named arguments for the paywall type, the selected price, a trial flag, an expanded flag, the offer period and the discount flag. Their values come from `viewModel.getPriceQuarterlyWheelDiscount`, `viewModel.trialOn`, `remoteConfig.abTests.freeSubGroup` and `viewModel.isWheelDiscountEnableForOffer` driven by the "wasDiscountEnabled" argument.

The event definitions now use different parameter names. The dialog and the combined paywall view model are being moved to `entry`, `periods`, `prices`, `priceBefore`, `paywallVersion`, `trialEnabled`, `trialUsed`, `periodType`, `wheelDiscountOnCheckout`, `adBreakActive`, `adBreakType` and `adsPlusUser`. Kotlin named arguments bind by name, so every old name in this file, such as `isActiveButtonDiscount`, `isAdsPlus`, `paywallType` and `offerSelected`, is now an unknown parameter, and the file fails to compile.

The fix is a rename at each call site, with each value kept as it is. In `PremiumOfferViewedComplex`, `isActiveButtonDiscount` becomes `wheelDiscountOnCheckout` and `isAdsPlus` becomes `adsPlusUser`. `adBreakActive` and `adBreakType` already match, so I leave them. In the switch/tap events, `paywallType` becomes `paywallVersion`, `priceSelected` becomes `priceBefore`, `isTrial` becomes `trialEnabled`, `isExpanded` becomes `trialUsed`, `offerSelected` becomes `periodType`, and `isActiveButtonDiscount` becomes `wheelDiscountOnCheckout`. This matches the mapping the dialog uses for the same event. I could convert the calls to fully positional form so the names don't matter. I won't. These constructors have many parameters of the same types, mostly booleans and strings, and named arguments are what keep the values in the right slots. Positional calls would also silently mis-bind if the parameter order changes later.

The leading positional arguments stay as they are. I need to confirm they still line up in order with the renamed constructor, because Kotlin allows named arguments after positionals only when the positionals fill the leading parameters. The leading string "switch" or "tap" likewise stays positional. The values carry over unchanged. For example, the switch event still passes the negation of `trialOn` to the trial flag, and the weekly tap still passes a trial value of `false`. `trialUsed` receives the same literal `false` that `isExpanded` received. Whether that value suits the new name is a separate question, and it deserves a look rather than a silent change here. The `?: ""` and `?: false` fallbacks also stay in place.

Beyond this file, every other caller of these events has to move to the new names in the same change. That includes the dialog, the combined paywall view model, the remove-ads dialog's closed and start-click events, and any other screens that still need checking. Otherwise the build stays broken elsewhere. I should also check that the event classes map the renamed properties to the expected payload keys, since that mapping determines what the backend receives.

A test should build each event the way this sheet does and assert on its emitted parameters. The view event should carry the discount flag, ad-break fields and ads-plus flag under their new keys, with the values from the view model. The switch and tap events should carry the paywall version "complex", the quarterly price from `getPriceQuarterlyWheelDiscount`, the expected trial values and the period type from remote config. Compilation of this module is itself the first check that no stale names remain.